A returning user who has already accepted the agreement can be sent to the main screen more than once from the welcome page, for example when the start request fails. They should reach the main screen exactly once. The device info should also be rebuilt when no stored phone ID exists, not when one does.

In setData, when the stored "勾选协议" flag is true, a Handler posts next() after 1500 ms. Nothing stops that post from being queued again, and setData probably runs more than once per instance. The comment about re-setting data on later entries and the resumeCount field suggest that, and so might the failed-request path. Each run queues another next(), so the main screen opens twice. I'll add a per-instance boolean that is set the first time the delayed call is queued, and test it in the same condition. Keeping the Handler and calling removeCallbacks would also work, but the flag is smaller and does not cancel a post that is already pending. A fresh activity instance starts with the flag false, which is right. The manual tap on iv_click stays a separate path.

While here, I'll fix the version check. It rebuilds the device UUID when SP_PHENEID is non-empty, which is backwards. It should rebuild when the stored value is empty. The test should set "勾选协议" to true and make getPayWebUrl fail. It then idles the main looper in 100 ms steps for about two seconds of wall-clock time and counts exactly one MainActivity intent.